The cover flow widget is hard to use and does not build cleanly. Its scroll-start callback is exposed under an unclear interface name with a one-letter method, so callers cannot tell what they are implementing. A tap on an item asks the touch event, not the adapter, for the item id. The layout guard checks an unclear field instead of the item-removal flag. I want a readable public listener that callers implement, OnScrollPositionListener with onScrolling(), correct ids on item clicks, and layout skipped only while an item is being removed.

Right now FeatureCoverFlow declares a nested interface c_2 with a single method a(). The scroll gesture handler calls it the first time it flips scrolling to true. The field scrollPositionListener and setOnScrollPositionListener both use that type. Nothing in those names says what the callback means. CoverFlowActivity implements it anonymously to clear the title, so renaming the interface to OnScrollPositionListener and the method to onScrolling() means updating that caller in the same step. Any other implementer in the project probably needs the same edit. I am renaming rather than adding a second interface, because keeping two callback types would only split the API.

The tap handler loops over the children and, on a hit, calls performItemClick(child, i, e.getItemId(i)), where e is the tap's event. An event has no notion of item ids, so the id has to come from the adapter. I will use adapter.getItemId(i), but I still need to check that the adapter field in the base class has that name and is reachable from here. The index i is a child position, and that matches only while child positions equal adapter positions. That assumption deserves a look separately.

onLayout returns early on d, a name whose meaning is unclear. The intent is to skip fillChildren() while a removal is under way, so it should read the removing flag, which probably lives in HorizontalListWithRemovableItems. A test should check three things: onScrolling() fires once per drag start, a tap reports the adapter's id for the tapped child, and layout is skipped during removal.